The deep-link tests decide that the store's top page has loaded by looking for the "Block Drop" title on it. That ties them to one product appearing on the top page, which is not what the tests are about. The wait should instead recognise the top page by its "Action" and "Puzzle" categories, so the tests stay steady. When the later hop to the Star Runner product page stalls, the output should help show where it got stuck.

Today the test that opens the main screen with VIEW_PAGE_ID 1 waits until storePageCount() is 1 and storePage() contains "Block Drop", printing a DBG line with the page count, page and GlobalState.getPsmStoreScreen() on every poll. The top-page deep-link test uses the same "Block Drop" condition, and only afterwards asserts that the page holds "Action" and "Puzzle". So the real check on the top page comes after a wait that depends on a single product title, which probably need not show up on the top page at all. If it doesn't, the wait times out even though the categories are already there.

I'll make the wait condition itself be storePageCount() == 1 with storePage().containsAll of "Action" and "Puzzle", in both places. That lets the separate assertTrue go, because the wait already requires the same thing. Keeping a separate "Block Drop" check would bring back the dependence I'm removing. The stale DBG line in the first wait no longer helps, so it goes too.

The part still unclear is the hand-over to the Star Runner page once the psnspsm:browse link is delivered. While waiting for the description text I'll print storePageCount() and storePage(). In follow I'll print the parent and child activity names, the request code and GlobalState.isBootCompleted(), so a stall shows which screen was started and whether boot had finished. These prints are temporary diagnostics. The assertions should still pin down one top page with both categories, then exactly two pages ending on the product description.